The younger-age style does not work. Only the older style (cartoonType -1) goes through the age-change flow. An item with cartoonType -2 falls through to the normal cartoon path, and its errors are not shown by the age task's own dialog. The younger style should run the same age-change requests as the older style, end with a saved result, and report failures the same way.

CartoonTask's entry point sends a task to ArtBreederController only when cartoonParam.cartoonType == -1. The same check guards both error paths that call ageTask.showErrorDialog(ageTask.lastErrorCode). A younger-style task with type -2 skips all of this. It goes to distillation or the server stage machine, which is the wrong pipeline for it. The target age already comes from the group override (80 or 10, otherwise 50), so the routing condition is the only gap. I will accept -1 and -2 at the entry point. For the two error guards I will use cartoonType < 0, because any negative type belongs to an age task. In ArtBreederController, the 256×256 source image is saved to newCachePath() with no extension. Adding ".jpg" probably helps the upload step recognise the file, though the downstream handling still needs a look.

The tests should pin the target age for each style. In EditServerActivityTest, I will loop over item types 1 and 2 and assert inferParam is 80 or 10, and that the result file exists. In AddServerEditTest, I will set the type-2 item as fallbackItem, click the first item view, wait until the result drawable appears, then assert inferParam is 10 and the file exists.